The history item bindings for failed, cancelled, shelved, queued and creating tasks look up their child views through the hand-kept ViewIds constants in com.brivetia.creatortool instead of the ids the build generates for the layouts. If those constants drift from the real resource ids, bind can report a view as missing even though it exists in the layout, or pick up the wrong view. Each binding should resolve its children by the app's generated resource ids, so that binding always matches the inflated layout.

At present, bind in ItemHistoryTaskCreationFailedBinding sets id from ViewIds fields such as btnRePrompt, cardView, ivCover, loading, tvStatusSubTitle, tvStatusTitle and tvTaskCount. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first null. The layout itself still comes from LayoutIds, and that import stays. The lookups can only be as right as ViewIds is. Nothing ties that class to the ids aapt assigns, so a stale or renumbered constant probably makes bind fail on a layout that is fine, and the exception then names a view that is actually there.

The fix is to read the ids from com.brivetia.R, which the build regenerates with the layouts. The other route the code suggests is to keep ViewIds and fix its values, but that keeps two sources of truth and the same drift can come back. The same swap is needed in the cancelled, shelved, queuing and creating bindings. Those have different view sets: the queuing one adds btnApply, btnHd, btnStatusCancel and the ProgressBar loadProgress, and the creating one also has btnApply and btnHd. After the switch, whether anything else still refers to ViewIds needs a look before that class can go.

The loading view is the one to watch. Its comment says it must be an AppCompatImageView or the assignment throws ClassCastException, and the constant for it has to name the view id rather than some other resource type. A test should inflate each real item layout and call bind. It should assert that every field, including loading and loadProgress, is non-null and of the expected class. It should also check that taking one child out makes bind report that child's resource name.